The feed-protect settings screen for the 8683c device subscribes to its click streams through a method named `D5`. The name is unclear, and it does not match the standard RxJava calls the other 8683c screens are moving to. The fragment should use the standard subscription call on each click stream, so that it keeps compiling alongside its sibling screens and is easy to read. Behaviour must stay exactly the same: the back button, the off/3/5/10-minute options and the done button.

Today `setListener` wires six clicks, each as `rxClickById(...).D5(lambda)`. These are the back button, the off, 3, 5 and 10 minute options, and the done button. Each option handler checks `mViewModel.deviceOfflineTips()` and, if it passes, only changes the local selection (`selectedMinutes`) and calls `updateCheckVisibility()`. The done handler passes the same check and then sends `selectedMinutes` through `updateBlbsCPumpOutage`. Its comment lists the possible values as 0 (off), 3, 5 or 10. The problem is only the subscription call: `D5` is an opaque name. The sibling 8683c fragments are being moved to plain `subscribe` and `compose`, so this screen needs the same treatment to stay consistent with the click-stream API the project now uses.

I considered adding a small helper in the base fragment that hides the subscription. That would change code beyond this screen for no real gain. Calling `subscribe` directly with the same lambdas keeps each handler's body untouched, so nothing about selection, the offline gate or the outgoing value can shift. The returned `Disposable` is still ignored, just as with `D5` before; `CheckResult` is already suppressed on the method, so no new warnings appear. I am not adding an error consumer either. The sibling screens do not add one, and adding it here would be a behaviour change this task does not ask for.

Beyond this fragment, any leftover `D5` call elsewhere in the project still needs a look, or the build may break. A test should click each option and confirm the selection moves without a network call. It should then press done and check that `updateBlbsCPumpOutage` receives the chosen minutes. It should also confirm that nothing happens when `deviceOfflineTips()` returns false.